When an M3U playlist's header names a guide address that is not a valid URI, such as one containing a space, loading the playlist fails. The playlist should still load its channels and simply have no programme guide.

Right now, when the first line carries x-tvg-url or url-tvg, Playlist takes the first entry of the comma-separated list and resolves it against the playlist URL with URI.create(url).resolve(...). That resolve throws IllegalArgumentException on a malformed address, for example "my guide.xml" with its space. Nothing catches it in that block, so it probably escapes load before M3uParser.parse ever runs, and the user loses every channel over an optional guide.

I'll wrap only the guide resolution in a narrow try that catches IllegalArgumentException. epgUrl then keeps its earlier value, which I expect is empty, and parsing continues. I prefer this to pre-validating the string, because URI itself is the authority on what resolves. It also matches how M3uParser already skips a malformed entry. The test serves a playlist whose header holds a spaced guide name and one relative channel line. It asserts that "News One" loads and that epgUrl is "".